Data models and fragments still use Java-style getter and setter calls such as `dataManager.getSharedPrefs()`. These should read as idiomatic Kotlin property access, so that the code stays consistent and readable now that the data manager, view models and base fragment expose these values as properties.

In UpdatePersonalInfoDataModel, `getUserProfile` and the image upload routine both look up the current user id through `dataManager.getSharedPrefs().getUserId()`. The same pattern appears in the business, review, item details and login code. Because the data manager is moving toward Kotlin-style property access, the explicit getter call is noise. I'll switch both spots here to `dataManager.sharedPrefs.getUserId()`. The `getUserId()` call on the prefs object stays as it is. The other files already mix in `.userId`, but I'll keep this file's change minimal. The value's type stays the same, so no null handling changes.

Whether the bare getter still compiles depends on how the data manager declares `sharedPrefs`, and I still need to check that declaration. A Kotlin `val` would no longer expose a `getSharedPrefs()` call from Kotlin. Every call site across the project has to move in step: the other data models, LoginFragment, and the fragments that now override `viewModel`, `layoutId` and similar properties. Since behaviour is unchanged, the useful checks are that the project builds and that a profile fetch still queries `USERS_COLLECTION` with the same user id.